The block classes for Green Hill dirt, grass, slabs, Labyrinth Zone coral and others keep their six face textures in fields with unclear names (gor, dol, st1 to st4) plus six int counters a1 to a6. Reading the texture lookup is confusing: side 4 returns st4 and side 5 returns st3, which looks like a swap bug and has to be explained in comments every time. I want the field names to say which face each icon belongs to, and the counters to be clearly marked as unused, so the face lookup can be read without guessing. Rendering must stay exactly as it is.

Today func_149691_a in this dirt block picks an icon by face index. 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3, and any other value falls back to gor. func_149651_a fills all six fields from the same name, "GreenHillDirt", so every face looks the same. The fields stay null until registration runs. The six int fields a1 to a6 are set to 0, and nothing in this file seems to read them. They are probably dead, but I still need to check the rest of the project before I rely on that.

The problem is only in the names. Nothing tells a reader that index 0 is the bottom face and 1 the top. The 4→st4 and 5→st3 mapping looks reversed, so the comments have to say it is intentional. I could reorder the branches or change the registration order instead, but that would change which field each face reads. In blocks that load different textures per face, that could change the output. Renaming each field after the face it is returned for removes the apparent swap and changes no behavior. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes side2Icon, st2 becomes side3Icon, st4 becomes side4Icon and st3 becomes side5Icon. The counters become unused1 to unused6.

Every assignment in func_149651_a has to follow the same mapping, so st3's slot becomes side5Icon and st4's becomes side4Icon. The comments also need rewriting so they stop describing a swap. The fallback for out-of-range indices stays on bottomIcon, and the note about null before registration still holds. The same fields and lookup pattern repeat in the dirt slab, grass block, grass slab, coral and other block classes. Each needs the identical rename so the convention stays consistent. In the grass blocks, the comments must still say that bottomIcon gets GreenHillDirt, topIcon gets GreenHillGrassTop and the four side icons get GreenHillGrassSides. I should also search for any outside references to the old field names, such as subclasses or reflection, since these fields are package-visible.

A test should register icons with a fake IIconRegister that hands out distinct icons per call. It should then assert that faces 0 to 5 return the same icons as before, including side 4 and 5, and that an index such as 6 returns the bottom icon. Before registration, every index should return null.